The public AirPlay wrapper's static methods, such as checkPasscode, stopSession, getPort, setFlags, setSurface and findFreePortInRange, forward to the underlying AirplayBridge class by descriptive names that class no longer declares. Its entry points are now short, heavily overloaded names. The wrapper therefore doesn't build, and AirPlay start-up and session control are unusable. Each wrapper method should reach the matching underlying call again, with the same arguments in the same order. The wrapper's own public names and signatures must stay exactly as they are, so existing callers such as the receiver service keep working unchanged.

Today nearly every static method in AirPlayBridge is a one-line pass-through to AirplayBridge using the same descriptive name: checkPasscode, stopSession, getPort, setDeviceName, processBuffer, setSessionCapabilities, findFreePortInRange and so on. AirplayBridge now exposes those operations under terse names: e, f, g, h, i, ia, ib, ic, id, j and k. Every forwarding call refers to a method that does not exist. Nothing else in these wrappers is wrong. The one with extra logic still clears session gain and level before it hands off the playback state, and that part stays as it is.

I will keep the wrapper as the single place that knows the terse names, rather than renaming call sites throughout the app. Callers such as AirReceiverAPI_Impl call AirPlayBridge.setLogLevel, AirPlayBridge.findFreePortInRange and the listener field by their readable names. The wrapper's job is to keep them insulated. So every public method keeps its name, parameter list and return type, and only the target of each delegation changes.

The hard part is that the short names are overloaded, and Java picks the target by the static argument types. For example, ic covers the passcode String, the session-active long, the logging boolean, the video-quality int and the two-boolean service-info query. h covers the port getter with no arguments, the passcode String, the video boolean, the log-level int and the long-plus-float seek. i with no arguments is getVersion, while i(long), i(boolean), i(three booleans) and i(int, byte[], byte[]) are other operations entirely. Several overloads of e differ only in whether the argument is int or long. If a wrapper passed an int where the target expects a long, the call could silently bind to a different native, with no compile error. The wrapper parameters already carry the right types: long for session ids, int for counts, sizes, levels and quality, and boolean for the toggles. I will rely on those types and add no casts. The same care applies to the mapping itself. For instance, setRetryCount(int) goes to e(int) while stopSession(long) goes to e(long), and setBufferSize(int) goes to f(int) while getAudioPosition goes to f().

Return types also have to line up with the chosen overload. checkPasscode and isSessionActive must still return boolean, getPort and processBuffer must return int, the two audio time getters must return double, and getVersion and getServiceInfo must return String. Calls with several arguments keep their argument order as they are now, including the ten-argument capability call. findFreePort goes to j(Context, int), which is distinct from the no-argument j that starts the server.

Other files need the same treatment, and they are moving in step. CastBridge's forwarding methods are being pointed at renamed targets. AirReceiverAPI_Impl is switching to new names for the OemConfig checks, the MdnsRegistrar calls, PlayerStub, the CastBridge callback field and the library loader package. A stale comment there about the array filled at start-up should name setScreenParams. I still need to check that nothing else calls AirplayBridge directly by the old descriptive names.

A test should, first of all, confirm the project builds. Beyond that, the useful check is a reflection-based test. For each wrapper method, it would assert that AirplayBridge declares the intended terse name with exactly the parameter types the wrapper passes. That pins down overload selection, especially the int versus long, int versus boolean and no-argument cases, where a wrong binding would otherwise go unnoticed until run time.